In the PrefixTrie class, the insertion routine and the key-scanning routine hold each character of the current word in a local variable named `Char`. A capitalised name like that looks like a type, so readers confuse it with `java.lang.Character`. It also breaks the usual Java rule that local variables are written in lower camel case. The variable should get a clear lower-case name. Behaviour must stay exactly the same.

The trie walk that inserts a word and the loop that scans `key` both turn one character into a one-letter String and keep it in a local named `Char`. Both use it as the lookup key into `cursor.children`. The scanning loop also compares it with " " and "." and, in the unmatched branch, reassigns it from `key.charAt(nextIndex)`. The name does nothing wrong at runtime. It is only misleading, because the capital letter and the similarity to `char` or `Character` make a reader think a type is involved. I rename it to `letter` in both methods, covering every read and write including that reassignment. I considered switching to a primitive `char` with character-keyed children, but that changes the map's key type and the rest of the class, which is far more than this cleanup calls for. I'm also leaving the redundant `String.valueOf(letter)` in the insertion `put`, because removing it is a separate change.

Since only the name changes, the conditions, index updates and map operations stay the same. I need to make sure no occurrence is missed. One leftover would fail to compile, and in the scanning loop a stale name could accidentally refer to some other symbol. Existing tests for insertion and matching should pass unchanged. If there are none, a small test that inserts a few words and scans a key containing spaces and dots would pin down that the results are identical.